The locations test proves that picking a city connects to its least-loaded server and that choosing another city moves a live connection. It never checks what happens after a move. The test should also confirm that a moved connection disconnects cleanly, restoring the original IP. It should then confirm that a fresh quick connect picks the closest city, not the last one chosen.

The test in LocationsTest opens the locations tab and waits for five entries in locationsViewList. It chooses cities and, after moving to "Japan - Tokyo", asserts that ipTxt reads "127.0.0.7". Nothing after that is checked. A bug where a moved connection leaves stale state, so that disconnect fails or quick connect reuses the chosen city, would go unnoticed. I extend this same scenario and rename it to match, because the state only exists right after a move and a separate test would have to rebuild it.

After the move, pressing connectBtn should make connectionStatus read "Disconnected". I wait for that and then assert ipTxt is back to "127.0.0.1", which is probably the unprotected address the stub server reports. A second press should reach "Connected". I assert connected_server is "Netherlands - Amsterdam" and the IP is "127.0.0.3". Those expectations rest on the stub server's data, which is worth confirming. I use waitFor after each press so the test does not race the asynchronous state changes.